The bottom-navigation source fetcher still imports its class resolver and data-source repository from the old `support` package. Those helpers now live in the `o` package, where the repository is named `Repository` and its cached-flow wrapper has changed. The fetcher needs to compile against the new location and keep streaming cached source replies as before.

FetchSourceLambda imports ClassResolver and DataSourceRepository from `support`. In two places, the unfiltered observe with hash 0 and the subscription-hash observe, it wraps the cached-row flow in DataSourceRepository.CachedResponseFlow before parsing with repository.parse, moving onto repository.dispatcher and adding onStart. The helpers have moved to `o`. There the repository class is Repository, and its wrapper over Flow<CachedResponse?> is CachedBodyFlow. That wrapper emits each row's responseJson and skips null rows and rows without a body. So parse still receives strings.

I import `o.Repository as DataSourceRepository` instead of renaming every use. Other files already alias `o` classes this way, and the alias keeps the change in this file small. ClassResolver only needs its import changed. I still need to check that CachedResponseFlow also skipped rows without a body. If it emitted them, the behaviour changes here. A test should pin down that a stream of rows containing nulls and body-less rows yields parse calls only for rows that have a body, and that distinctUntilChanged still stops duplicates.